The callback that runs after the server accepts a measure deletion is hard to read and maintain. Its null check on measuresType, its event-property pairs and map, and its analytics send all go through helpers with unclear names, such as f7.d_2.n, gc.e_2, hc.x_2.R and u4.a_2.a().h. It also reads the application companion under an unexpected name and keeps a local that is never used. I want the callback to use the ordinary Kotlin runtime and Amplitude calls by name. Its behaviour must stay the same: the same local removal, the same page refreshes, and the same vacc_measure_deleted event with the same properties.

Once the server accepts a delete, MeasureDeleteCallback removes the measure locally, calls refreshMeasures(-1) and builds an event with three properties. Those properties are the type name, plus the value and measuredAtMillis of the Measure it was given, not of a list entry. It reads fragment.measuresType three times, and each time it throws if the value is null. While BilobaApplication.analyticsEnabled is true, it copies the map into a JSONObject and sends it as "vacc_measure_deleted". The logic is fine. The problem is how it is written. The null branch calls f7.d_2.n, the pairs are gc.e_2, the map comes from hc.x_2.R, and the send is u4.a_2.a().h. None of these names say what they do. There is also a line that reads MeasuresFragment.DEFAULT_POSITION into i2, and i2 is never used.

My plan is to call the named APIs directly. The null branches will call Intrinsics.throwUninitializedPropertyAccessException("measuresType") and keep the existing `throw null` after it. The pairs become kotlin Pair, the map comes from MapsKt.mapOf, and the send becomes Amplitude.getInstance().logEvent. The companion is read as BilobaApplication.Companion. I will keep the code shape as it is, with the three separate null checks and the map built before the analytics gate. I could fold the repeated null checks into one helper, but that would change the structure at the same time as the names. I want this step to rename only, so it is easy to review. I will drop the unused i2 read.

One edge case is the analytics gate. The map is still built when analytics are off, and the comment says so. I leave that as it is. Another is that mapOf on an array of pairs has to keep the same keys as before. The value and measuredAtMillis are boxed and may be null, so the JSONObject copy should keep them as they are now. I also want to confirm that Amplitude's logEvent(String, JSONObject) takes the event name first, the same order as the old call. The other classes in this package need the same treatment so they agree with each other. MeasureLoadAction should extend Lambda and implement Function0, return Unit.INSTANCE, and store the subscription through setSubscription. MeasureAddDismissListener should use Amplitude and the Companion name too. Before I rely on these names, I still need to check that BilobaApplication really exposes Companion and that MeasuresFragment has setSubscription.

A test should pin down what happens after a successful delete. The measure at measureIndex is removed and refreshMeasures(-1) runs. When analytics are enabled, exactly one "vacc_measure_deleted" event is logged, with type, value and measuredAtMillis taken from the Measure that was passed in. When analytics are disabled, no event is sent. With measuresType uninitialized, the callback should throw before it does any local removal.